Each activity calls the locale helper through a different pair of method names. AboutActivity uses prepareContext and applyContext, MainActivity attachContext, OnboardingActivityV2 updateLocale and applyConfigLocale, and so on. The same two hooks should have one consistent name everywhere, so the locale handling is easy to read and maintain.

Every activity that localizes its context does the same thing in two places. In attachBaseContext it stashes the incoming context in a field, calls the locale helper, calls super, and then clears the field. In applyOverrideConfiguration it calls the helper with getBaseContext(), or with the stashed context while that is still null. The calls differ only in name. AboutActivity uses prepareContext and applyContext, MainActivity uses attachContext and applyContext, UpdateApkActivity uses attach and applyOverride, and UpgradeGCoreActivity uses applyLocale and applyLocaleOverride. A reader cannot tell that these do the same job.

I will name the two entry points on ContextLocaleHelper after the lifecycle hooks they serve, onAttachBaseContext and onApplyOverrideConfiguration. Both delegate to LocaleUtil.applyLocale and ignore a null context. I considered a single method, but two hook-named methods keep each call site self-describing. Every caller needs updating, including files I haven't opened yet. A test should confirm that both hooks apply the locale and that a null context is a no-op.